The repair-order tests cover only the happy path: a manager picks a public area and a photo, then publishes. Nothing checks what happens when the area is missing or only half chosen. A manager should not be able to publish a 维修服务 work order without a full repair area. Publishing should be refused with the prompt "请选择维修区域", and no repair order should be stored. The public-area picker should also not hand back an answer when only an area such as 大堂 has been tapped without a building and floor. Without these checks, a regression could create orders with no location.

The existing test, managerReportsAPublicAreaRepairWithAPhoto, opens the new work order screen inline. It signs in as user 13800000001, taps the 工单中心 bottom tab and clicks iv_new_work_order. It then checks that the next activity is NewWorkOrderActivityActivity and switches to the 维修服务 tab. A second test needs that same starting point, so I'll pull those steps into a static helper that returns the create activity and have the existing test call it. The behaviour of the existing test stays the same.

The new test fills in only the repair project. It clicks tv_repair_project_select, takes the intent started for a result, saves a one-item project list for RP03 "灯不亮" in DataCacheManager, and feeds back RESULT_OK with the "result_cache_key" extra. This mirrors how the picker probably replies on a real device. That leaves the area as the only missing field when I click 发布. Before publishing I record the size of the backend's repairOrder table. Afterwards I assert the table size is unchanged, which shows the refusal happened before anything reached the server.

The tricky part is reading the message. The screen may show it as a real Toast, which ShadowToast exposes, or through some overlay window that Screens.text() can read. I'm not certain which path the activity takes, and probably it varies by device code path. So I check ShadowToast.getLatestToast() first. If it's there, I walk the toast's view tree and collect the text of every TextView. If not, I fall back to Screens.text(). The assertion only needs the text to contain "请选择维修区域", so extra text around it doesn't matter. A custom toast layout is likely, which is why I walk the views instead of relying on a plain toast message.

The second half covers a partly chosen area. I click tv_repair_area_select, take the started intent and build RepairAreaActivity with Robolectric from it. I wait for idle so the building and floor data can load, then tap the 公共区域 tab and 大堂 without picking a building or floor. The picker should only mark the area and stay open, so I assert the activity is not finishing. Whether 大堂 shows up before a building is chosen still needs a look at the picker's default state. The existing test notes that building A栋 is first, so a default selection may exist. If tapping 大堂 does complete a full selection, this assertion would be wrong and I'd need to revisit it.

I'm not changing production code here. If either check fails, that is a real bug to fix separately.

The tests should pin down three things: no order is created when the area is missing, the user is told why, and the picker does not return partial results. I leave it to the happy-path test to cover what a full selection returns, rather than repeating it.